The shop ticket screen no longer builds against the app's current structure. Its imports still point at the old homes of the list helper, the login and resource/locale managers, the API client and request types, and the purchase manager. Sibling screens (coupon detail, charge, idol community) are moving to the shared helper, request and manager classes, and the coupon detail screen already takes its purchase manager from the billing utilities. Please bring the ticket screen in line so it compiles with the rest of the app. Loading the item product list and the sold-out and availability-date error dialogs must behave exactly as before.

Right now ShopTicketFragment builds its product request in getAsyncTask. It makes a one-entry map with product_type set to "item" through ListHelper.hashMapOf, and the comment says the list is not paged. It then sends that map through ApiClient.onRequestCallback with ApiRequestType.GET_SHOP_PRODUCT_LIST and mCallback. In the error handling, code 92 shows the product_sold_out message and code 90 shows product_available_date_over. Both get their text from AppResources.getInstance().getString and use dialog_ok as the button. All of this depends on packages the neighbouring fragments are leaving: manager.AppResources, manager.LoginManager, api.ApiClient, api.ApiRequestType, util.purchase.ProductPurchaseManager, and a ListHelper in its own helper package.

The problem is that each shop fragment pulls the same collaborators from a different place. ShopChargeFragment, ShopCouponDetailFragment and IdolCommunityFragment are all moving to one layout: quizchamp1.ListHelper, the libs package for LoginManager, LocaleManager and CallbackManager, and the request package for RequestExecute and RequestProcotols. ShopCouponDetailFragment already imports ProductPurchaseManager from util.billing, so this screen's util.purchase import is the odd one out. If this file is left alone, it is the only shop screen still bound to the old names, and it probably stops compiling once those old classes go.

I'll treat this as a rename only. The ListHelper, LoginManager and ProductPurchaseManager imports switch to their new packages. The request call becomes RequestExecute.onRequestCallback with RequestProcotols.GET_SHOP_PRODUCT_LIST, keeping the same activity, params and mCallback. The two dialogs read their strings through LocaleManager.getInstance().getString instead of AppResources. I could add a thin wrapper or keep a shim under the old package so this file doesn't have to change. But the sibling files call the new classes directly, and a shim would leave two paths to maintain. The spelling of RequestProcotols is unclear, but every other caller uses it exactly, so I'll match it rather than correct it here.

The parts that need care are behavioural. LocaleManager.getString should resolve R.string.product_sold_out and product_available_date_over to the same localized text AppResources gave, and that still needs a look. The new RequestExecute.onRequestCallback should also have the same signature and the same AsyncTask return type, since getAsyncTask hands it back to BaseRecyclerFragment. The other error branches, including 88, 89 and 91 that jump to the tab where the missing item is, stay untouched. Any other file in the ticket flow that imports the old purchase or login packages will need the same update.

A test should confirm that the fragment compiles against the new packages. It should check that the request still goes out for GET_SHOP_PRODUCT_LIST with exactly product_type set to "item" and no paging. It should also check that error codes 92 and 90 still show the sold-out and availability-date messages with the OK button.